CategoryAdapter hands each category's items to its inner item list through an unclear helper, `g5.o_2.t`, imported only for that call. This makes the binding code hard to read and maintain. The row binding should rely on plain Kotlin alone, with the inner list getting the same items in the same order.

When a category row binds, the adapter sets `parentPosition` on the inner adapter and then reloads it with `o_2.t(model.models)`. What `o_2.t` does is unclear from its name. Given that `notifyAdapterDataSetChanged` takes a `List<ItemModel>`, it most likely turns `model.models` into a list. Related adapters and the view model are dropping similar helpers in favour of standard calls, so this file should follow. I'll use `model.models.toList()` and delete the `g5.o_2` import.

`toList()` works whether `models` is an array or a collection. It returns a snapshot. Because the `ItemModel` objects themselves are shared, count changes on them should still appear when a row is rebound, though that needs a quick check. The order stays: `parentPosition` must still be set before the reload, as the comment there requires. A test should bind a category and check two things: the inner adapter receives the same items in the same order, and it carries that row's position. An empty category should give zero inner rows.